The generated serializer for ApiMunicipalityRef, like its siblings ApiMunicipality, ApiLink, ApiLineRef and TStopTimes, does not line up with the kotlinx.serialization API. It should implement the library's own GeneratedSerializer and use the structure encoder and decoder that the library actually hands back. The default check should also be asked about the specific element. Without this the serializers do not fit the library's contracts. The null-name round trip must keep working.

Today the companion serializer imports GeneratedSerializer from the project's own package instead of kotlinx.serialization.internal. In deserialize it assigns decoder.beginStructure(serialDescriptor) straight to a StructureDecoder variable. In serialize it assigns encoder.beginStructure to a ComposeHelpers variable. beginStructure returns the library's composite encoder or decoder, not these project types, so the assignments do not fit. The "encode defaults?" question is also asked with only the descriptor, but the library decides this per element, by descriptor and index. I will switch the import to the library interface and wrap each beginStructure result in a StructureDecoder instance in both directions, so the existing element calls keep one call surface. The name is unclear for the encoding side, but it is the shared wrapper the sibling serializers use. I will also pass index 1 for municipalityName.

The same edits go into ApiMunicipality, ApiLink, ApiLineRef and TStopTimes. TStopTimes still needs the StructureDecoder import. I still need to check that the wrapper forwards every encode and decode call and endStructure. The ComposeHelpers import may then be unused here. A test should pin down three things for a null municipalityName. With defaults off, the key is absent. With defaults on, an explicit null is written. Decoding the missing key gives back null, while municipalityNumber at index 0 is still always written.